Some missions contain a homework task whose list of homework still to do is empty. Tapping such a row in the missions list should do nothing, but today the code reads the first entry of that empty list and throws. The app should instead stay on the main screen, and a test should cover this case so it does not break again.

In MissionsAdapter, the homework task branch picks its target from restToDo[0] when restToDo has entries, and otherwise from homeworks_todo[0]. The existing comment already admits this throws when homeworks_todo is empty as well. So a task with nothing left to do takes down the list when it is tapped. The fix is to guard that fallback so such a task gets no target. That alone is not enough. A holder that is reused may still carry the click listener from the task it showed before, so a row that should be inert would still navigate. For that reason I clear the root's listener with setOnClickListener(null) at the start of binding a task, and only the branches that find a real target set a new one. This is better than installing a listener that does nothing, because the row then carries no listener at all.

For the test in MissionsTabTest, I edit the fake server's state while holding its lock. In the first mission, every task of type 12 gets its data.homeworks_todo replaced with an empty array, and the rebuilt objects are written back into missions[0]. The flow matches the existing homework test: open missions, tap row 0, wait for 5 rows, tap row 2. The assertion is that navController's current destination is still mainScreen. This probably relies on restToDo already being empty for that task in the fixture, which I should check.